When a download's local file can no longer be found, the app tells the user it is unavailable and suggests downloading again. That notice should use the same message dialog as the rest of the app, so the alert looks and behaves consistently.

In DownloadHelper, when the taskId is blank or buildLocalMedia returns null, the code calls DialogHelper.showAlert with a title and a message, then returns before the audio or playback branch. Elsewhere, such as the movie info action, the channel summary and the recovery page task, DialogHelper.showMessageDialog is used with the same context, title and message arguments. This spot is probably the last caller of the old entry point, and that is the only thing keeping the two paths alive.

I will switch this call to showMessageDialog and leave the title, the message text and the early return unchanged, so behaviour only changes in how the dialog is shown. I still need to search the project for other showAlert callers before deciding whether that method can go. A test should check that a blank task id, or a missing local file, shows the message dialog and starts no playback.